Our routing test for deep links followed while the app is running only covers the asset link and the sharing link of an asset. Other link kinds that DynamicLinkParser.checkForAndActionDynamicLink handles have no coverage, including the live channel link and the remind-me link. A regression in them would go unnoticed until users report it. I want tests that follow a live channel link and check that playback of the channel starts, and that follow a remind-me link and check that the reminder actually gets scheduled. The class description should also say which link kinds are covered.

DeepLinkRoutingTest runs a link through a follow helper. The helper starts DeepLinkHandlerActivity, which hands the link to MainActivity, and MainActivity's resume runs checkForAndActionDynamicLink. The only routing assertion today is assertAssetOpened for an assetId link on the home path. I want two more cases. One is the live path with a channelId. The other is the setupremindme path with an assetId. Each case should check the visible effect of handling the link, not any internal call.

For the live link, the clearest effect is that a player is launched. I plan to read the next started activity from the Robolectric shadow of the application and assert that it is PlayerActivity. The simpler check is only that the intent is non-null. That would also pass if the link started some other activity, so I want the class name asserted too. For remind-me, the reminder is probably scheduled as WorkManager unique work keyed by the asset id. I still need to confirm that key against the parser or reminder code before relying on "ev-boxing-1". WorkManager needs a test instance in Robolectric, so I initialise it with WorkManagerTestInitHelper and a SynchronousExecutor. That way the enqueue finishes before I query getWorkInfosForUniqueWork. The result should be exactly one entry, and its state should be ENQUEUED. Exactly one also catches a case where handling the link schedules the reminder twice. ENQUEUED, not SUCCEEDED, fits a reminder meant to fire later.

One edge case matters here. The reminder path probably checks the notification permission first and skips scheduling without it. So the test grants POST_NOTIFICATIONS on the shadow application, and otherwise the test would fail for the wrong reason. A test for the denied case could come later. I also need the Manifest, Context, Configuration, WorkInfo, WorkManager and testing-helper imports. The class comment should list the covered link kinds.